This fragment and several sibling loan fragments still import `CurrencyCode` from the camp domain entity package and `ViewModelDelegate` from the old `mvvm.delegate` package. Both types now live elsewhere: `CurrencyCode` in the shared currency core module, and the delegate in `mvvm.delegates`. The fragment should compile against the current locations so the build keeps working.

The fragment currently pulls `CurrencyCode` from `ru.taltavia.qpay.camp.domain.entity`, next to `Currency` and `Money`. It gets `ViewModelDelegate` from `component.ui.mvvm.delegate`. Those packages are probably being retired. The shared currency core package and the plural `delegates` package are the new homes for these types.

I'll only repoint the two imports. I won't add a typealias or re-export in the old packages, because many fragments reference these types and updating each caller once is cleaner than a shim that lingers. `Currency` and `Money` stay in the camp package, so I'll leave them alone. I still need to check that `CurrencyCode` in the new package has the same constants and shape that this file's code relies on. If it differs, the usages need adjusting too.

The same import swap has to happen in every other fragment that uses these types. Some of those also move date formatters or view extensions to new packages. There's no behaviour change, so compiling the module is the real test. Any existing screen tests that depend on currency codes should be rerun.